StarterCompat's startActivity2 and startActivityForResult2 accept a nullable Intent. A null Intent can never usefully start an activity, but today it gets through to the platform start calls. The signatures should refuse null, so callers must supply a real Intent and mistakes surface when compiling.

Both helpers in StarterCompat take Intent?. They pass it straight to whichever starter applies: the fragment first, then an owner that is a Fragment or an AppCompatActivity, then the context. None of those targets can do anything sensible with null. So the nullable type only pushes the failure to runtime and hides it from Kotlin callers. Guarding inside with an early return or a log would silently swallow what is really a caller bug. Making the parameter non-null puts the check at the call site instead. I keep the bundle as Bundle? with its null default, because a missing bundle is legitimate.

Kotlin callers that currently pass a possibly-null Intent will stop compiling. I need to look at each call site and fix it there, not add !!. Java callers still compile, but Kotlin probably rejects a null from them at runtime at entry. A test should confirm that a real Intent still reaches each branch unchanged.